The high-score screen's left and right list arrows are drawn at a height that falls below the 480-pixel screen, so touch users cannot see or tap them. Stepping through the lists with the keys can also run past the first or last list instead of cycling round. Leaving the screen with the right softkey sometimes leaves the wrong softkeys showing, and the right softkey sits at the wrong height. The arrows should be visible and tappable, list switching should wrap at both ends, and the softkeys should be correct after leaving and correctly placed.

The high-score paint routine fills two red arrow boxes at y 600 with height 100. The touch handler treats y from 600 to 700 as the left and right arrow zones. The same handler places the softkey zone at y 440–480, so the usable screen is probably 480 tall, and both the arrows and their hit areas lie off-screen. I am moving both boxes to y 340. That matches the 340 already used for the left softkey's y. I am also moving the touch zones to 340–440 so they cover exactly the drawn 80×100 rectangles, and x stays as it is. The drawing and the hit test have to change together, or taps will miss what is drawn.

In the key handler, ++HighScore_ListMode and --HighScore_ListMode have no bound. That lets the index reach -1 or HighScores.length, which probably indexes past the array when the screen is painted. I am wrapping the index with a modulo over HighScores.length. For the decrement I add the length before taking the modulo so Java's signed remainder never goes negative. A clamp would also stop the overrun, but wrapping suits left/right paging better. The fix assumes HighScores is never empty. Resetting HighScore_Paint_Count on each switch stays as it is.

For the -7 back key, the code currently calls SetState(4) and then SetSK(false,true). If entering state 4 sets up its own softkeys, the later call overwrites them with the high-score screen's setup. I am swapping the order so the new state's setup wins. I still need to confirm what state 4 does with the softkeys.

The right softkey's y is computed as 480 minus half of (bound[3] - bound[0]). That subtracts what is probably a horizontal coordinate from a vertical one. I am switching to bound[1] in both places where this formula appears, so the key is centred vertically on its own height. Whether bound[3] is a height or a bottom coordinate still needs a look. Tests should check that right from the last list wraps to 0 and left from 0 goes to the last list. They should check that taps inside 340–440 at the arrow x ranges fire -3 and -4. They should also check that the softkeys are correct after backing out.